When I click browse next to the MSD export folder field, the folder picker opens one level up from the folder already set. With /data/export stored, it starts in /data. It should open in the stored folder itself, so users don't have to navigate back into it each time.

Before the browse handler, the code reads msdExportFolder from the text field, and the handler falls back to USER_HOME when that value is null or blank. It builds a File from the result. If that File exists, it calls setInitialDirectory on its getParentFile(). So a stored folder opens at its parent, and an empty field opens the folder above the user's home. The bug is the parent lookup. I'll set the initial directory to the File itself. I'll also tighten the check from exists() to isDirectory(). Once the parent is no longer used, a path that points to a regular file would be handed to DirectoryChooser as a directory, and isDirectory() rules that out. For a missing path, or one that isn't a folder, no initial directory is set, the same as before when a path didn't exist.

The device coupling popup has the same parent-of-path pattern for its import path, so I'll fix it there too. I'll also update the comments in both places so they match the new behaviour. A test should pin down a few cases. An existing folder opens in itself. A blank field opens in the user's home. A nonexistent path sets no initial directory. A path to a plain file sets no initial directory.